When a new user finishes the channel guide and taps confirm, a "正在登录…" progress dialog appears while the app logs in, and only then does the video list open. The login should already have happened during startup, so confirming the guide should go straight to the video list with no login dialog. The chosen channels plus the defaults, 今日新闻 among them, must still be subscribed. The start-flow test should describe and check this behaviour rather than the old dialog.

Right now StartFlowTest expects that clicking confirm_button in the guide shows a ProgressDialog reading "正在登录…". It then waits for the next activity to start, waits for the dialog to close, and asserts that VideoListActivity launches and the guide finishes. The app is moving the login to startup, so by the time the user confirms, the account is probably already logged in. The dialog assertion no longer matches that flow.

I want the test to show the new ordering directly. Before clicking confirm, I get the account service through Host.service(IAccountService.class) and use Start.waitFor to block until isLogined() returns true. That pins down that the start flow logs in on its own and does not rely on the guide. isLogined is an AIDL call and can throw RemoteException, which the waitFor lambda cannot rethrow as a checked exception. I wrap it in an AssertionError so a broken binder fails the test instead of being swallowed. After the click, I assert that ShadowDialog.getLatestDialog() is null, which is stronger than checking the message text because any dialog at all would fail. The Dialog and ProgressDialog imports go away. RemoteException and IAccountService are imported instead.

The remaining checks stay as they are: the VideoListActivity launch, guide.isFinishing(), and the wait for subscriptions. They still prove that the chosen channels and the defaults, 今日新闻 included, get subscribed. One thing to keep an eye on: if an earlier step ever leaves a dialog showing, the null assertion would fail even though the fault is elsewhere. That is acceptable here, since no dialog should appear anywhere in this flow.